Several Robolectric tests have to get past the regions screen on the way to the app's set-up state. Today each test does this in its own copy. DashboardTest and RegionsActivityTest each have a private chip finder. WidgetChannelTest uses its own clickable lookup. The waits between the steps also differ from test to test. This duplication lets the tests drift apart. I want a single shared way to lay out the region list, pick a named region and press next, and a shared way to find a region chip by its label.

Right now, DashboardTest and RegionsActivityTest each declare an identical private static chip(View, String). It walks the view tree and returns the first Chip whose text matches the name, or null if there is none. DashboardTest.mainScreen and WidgetChannelTest each spell out the same routine: idle 1500, find region_recyclerview, measure and lay it out at 1080 by 1920, click the chip, idle, then click region_next. The second wait is 1000 in DashboardTest and 1500 in WidgetChannelTest. The layout step matters because the RecyclerView has no children to search until it has been measured and laid out. FirstStart already holds the first-start helpers these tests share, so I'm moving chip there as a public helper and adding chooseRegion(RegionsActivity, String) next to toMainScreen. Its javadoc says it expects a regions screen that has just opened.

For the second wait I use the longer 1500. It is already enough for the widget test, and it can only make the dashboard case more patient. chooseRegion does not hand back a result, because the callers need different follow-ups. DashboardTest still feeds the activity result to main itself, while WidgetChannelTest needs nothing more. RegionsActivityTest keeps its own steps, since it checks Stadt and the selection state, but it switches to FirstStart.chip. If the name is missing, chip returns null and chooseRegion fails with a NullPointerException. That is crude but acceptable in a test. FirstStart now needs R, RegionsActivity and Chip imported, and the callers' leftover ViewGroup, TextView and Chip imports should go. Probably the unused clickable helper in WidgetChannelTest and its imports need a look as well.